When a recipe accepts several interchangeable items, such as a button made from birch planks or generic planks, the solver plans fewer crafts than the inventory can support. With 5 birch planks and 5 planks, asking for 10 buttons should yield 5 planned crafts, all using the same item in the grid slot. Instead, later crafts switch to whichever matching item currently has the most stock, so the grid no longer holds one consistent item and the plan stops early. Later crafts should stay with the item the slot already holds.

For each additional craft, the solver simulates the target recipe against a fresh `simItems` array of nine nulls. `resolveIngredient` then calls `pool.findBestMatching`, which takes the matching item with the largest count. Once the first craft spends a birch plank, the other planks may have more stock, so the next simulation picks them. The result is measured against `cumulativeItems`. The validity check after `solveRecipeToGrid` probably rejects a slot whose item changes, since a grid slot can hold only one item, and that ends planning early. The existing test already requires that a slot holds one item.

My fix is to seed each simulation with `cumulativeItems.clone()` and pass the slot's current item into `resolveIngredient`. If that item is still in stock, I use it; otherwise I fall back to `findBestMatching` as before. I clone rather than share the array so that a rejected simulation cannot corrupt the cumulative grid. Both the shaped and shapeless branches pass `outGrid` at the slot being filled. On the first craft every slot is null, so the first choice is unchanged. Checking stock with `pool.getStock(slotItem) > 0` lets a slot give up its item when that item runs out. The fallback item will then probably differ and be rejected, which is the correct stopping point. A different approach would be to re-rank matches after the fact, but that is more complex than simply keeping the slot's item.

The test should pin down that a shapeless button recipe, with 5 birch planks and 5 planks and a request for 10, plans exactly 5 crafts. It should sit next to the existing one-item-per-slot assertion.